The app's host is fixed to the production server. To run it against a server on this machine we have to edit the code. It should read the `jyk.host` system property when set and fall back to production otherwise. Kotlin callers should also get property-style access to the host and the share-app URL.

Right now `getHost()` returns `HOST_PRODUCT` unconditionally. `currentHost` sits beside it but is never consulted. The only way to target another server is to change that constant. I will keep ignoring `currentHost`, as the comment says, so existing behaviour holds. I will add a lookup of the `jyk.host` system property instead, so a run can be redirected without touching the code. The Elvis fallback only applies when the property is absent (null), so production stays the default. The comment needs updating to describe this.

I also want `host` and `shareAppUrl` read as properties, in line with the property forms being added in `UserManager` and `LevelIconHelper`. A Kotlin property `host` would compile to a JVM getter `getHost()` and clash with the existing function. So each property gets its own `@JvmName`, and it simply delegates to the function. That way Java callers of `getHost()` and `getShareAppUrl()` keep working.

Tests should check three things:
- With the property unset, both accessors give the production host.
- With `jyk.host` set, both return that value.
- `shareAppUrl` matches `getShareAppUrl()`.